The explorer callbacks each use their own private listener and menu types: ActionListener, MenuListener and MenuItem2, with method names that differ from class to class (onPathSelected, changeDirectory, onTextEntered, onMenuItemSelected and so on). They cannot be registered directly with the swipe-to-refresh layout or the speed-dial view. The remote FTP explorer's listener should plug straight into SwipeRefreshLayout and the leinardi SpeedDialView, and its result callback should use the shared ClickListener naming. The behaviour for each mode and menu id must stay the same.

Today RemoteExplorerListener implements ActionListener, ClickListener and MenuListener, imported from app.* packages. It exposes onPathSelected(String), onMenuItemSelected(MenuItem2), which switches on item.id, and a no-argument onClick(). That last one snapshots currentPath into calcPath and then updates the toolbar subtitle. None of these are the callbacks that SwipeRefreshLayout or SpeedDialView invoke, so the activity probably needs adapter glue to reach them. The sibling callbacks (LocalExplorerCallbacks, RemoteExplorerCallback, FileCreatedEvent, ImportFileCallback) are moving to the library interfaces and to listeners.ClickListener with onResult, so this class should follow.

I am implementing the library interfaces directly rather than keeping the wrappers. That removes a translation layer and lets the activity pass this object to setOnRefreshListener and setOnActionSelectedListener. The bodies stay as they are. onPathSelected becomes onResult with the same switch on mode. onMenuItemSelected becomes onActionSelected(SpeedDialActionItem), switching on getId() instead of the field. The old onClick, which does the refresh work, becomes onRefresh. DebugLog now comes from app.debug. The class comment should name onResult instead of onPathSelected.

The activity wiring that constructs this listener still needs a look. Any call to the old method names, or any adapter from MenuItem2 to this class, has to be updated, or it will stop compiling. A test should check three things: that onActionSelected dispatches R.id.menu_id_new_file by getId(), that onResult still reloads for the default mode, and that onRefresh sets calcPath to currentPath before reloading.